The listener fields in the note list adapters are misleadingly named. In PDFAdapter, and in the deleted-notes and main note adapters, the click callback field is called as if it belonged to the home screen (iOnItemNoteHomeClick), even though its type is IOnItemNoteDeletedClick or IOnItemNoteClick. Anyone reading or changing these adapters has to stop and work out which callback they are really dealing with. The fields and setter parameters should carry names that match their listener interfaces. No behaviour should change: click, long-press and menu callbacks must fire exactly as they do today.

PDFAdapter keeps a private IOnItemNoteDeletedClick field named iOnItemNoteHomeClick. setOnItemNoteClick assigns it, and onBindViewHolder uses it in three places. A click on rllItem calls onItemNoteClick, a long-press on rllItem calls onItemNoteLongClick, and a tap on imgMenu calls onMenuClick. Each call is guarded by a null check. The name suggests a home-screen callback, but the type is the deleted-note interface. The same mismatch probably came from copying between adapters: NoteDeletedAdapter has the identical field, and NoteAdapter names its IOnItemNoteClick field the same way.

I'll rename the field and the setter parameter in PDFAdapter to iOnItemNoteDeletedClick so the name follows the type. I'll do the same in NoteDeletedAdapter, and in NoteAdapter I'll use iOnItemNoteClick. I'm keeping the public setter name setOnItemNoteClick as it is. Renaming it would force changes in every fragment or activity that wires these adapters, and the confusion is in the field, not the method. Because the field is private in PDFAdapter and NoteDeletedAdapter, nothing outside those classes can refer to it. NoteAdapter's field has package visibility, so I still need to search that package for direct uses of iOnItemNoteHomeClick before renaming it. While I'm in NoteAdapter and NoteDeletedAdapter, I'll also rename the local date variables. They are expiry and spf now; date and dateFormat say what they actually hold. The "dd/MM/yyyy" format stays the same.

This is a rename only, so behaviour must not change. The null guards stay, an unset listener still means clicks do nothing, and the long-click listener's return value is untouched. A compile confirms that every reference was updated. A small adapter test should check that after setOnItemNoteClick, clicking the row, long-pressing it and tapping the menu each call the matching method once with the right note and position. With no listener set, those same actions should not throw.